After a skin installs, the success or error dialog and the skin-list refresh are handed off to run later, separately from the install thread. The install thread therefore finishes before the user has seen the result, and the code carries extra wrapping and final variables only to support that hand-off. I want the install thread itself to show the result, close the progress bar on failure, and refresh and select the new skin, in order, before it ends. The follow-up should stay tied to the install and the code should be simpler to read.

Today the install thread calls doInstallSkin(skinFile, skinsDir). If the monitor was not cancelled and ignoreDirs.size() - initiallyIgnoredCount < skins.size(), it queues a Runnable through SwingUtilities.invokeLater. That Runnable shows the "sm.skinInstalledInfo" message and, when JAlbumContext has a frame and skinName is not null, calls mainSettingsPanel.scanSkins() and selects the new skin. On an exception a second queued Runnable closes pm and shows ex.getMessage() as an error. Because of these hand-offs, skinName and ex have to be final, and the thread ends before any of this follow-up runs.

I plan to make these calls directly in the thread's run method. The success branch keeps the same condition, the same message and the same guarded refresh. The catch block closes pm, keeping the note that a failed install leaves the bar short of its end, and then shows the error. Each dialog now blocks the install thread until the user dismisses it, so the thread lives exactly as long as the user-visible outcome. skinName and ex no longer need to be final, the SwingUtilities import goes away, and the order stays the same: close the bar first, then report.

This moves the JOptionPane calls and the mainSettingsPanel updates off the event thread onto "Skin install thread". Before relying on that, I still need to check whether scanSkins() and setSelectedItem on the skin combo behave correctly when called from this thread. The pm.isCanceled() check and the deselection arithmetic stay as they are. A null skinName still skips the refresh but still shows the info message.

A test should check three things. After a successful, uncancelled install with at least one skin left selected, the info dialog appears and then the new skin is selected in the list. A cancelled install shows nothing. A throwing doInstallSkin closes the progress monitor before the error dialog with the exception message appears.